The output driver configuration panel stores the result of `CallbackInfo.checkResponse` as a `CallbackInfo`. That does not match what the check gives back, and it does not match the other callers. `checkResponse` is moving to report failures as a structured `ErrorBundle` instead of bare message text. Every place that keeps its result has to agree with that, or the build breaks and the panel's load, save, rename, delete and destination-list steps stop working.

The panel should behave exactly as before. A null result still means success. Any non-null result still means the server call failed, so the panel must not read the callback data.

Each server round trip in this panel follows one pattern. It creates a `CallbackInfo` and hands it to a `getCommClient()` call: `getItems`, `putNewList`, `putItems`, `renameList`, `deleteList`, or `getLists` for the destination class. It then passes that same object to `CallbackInfo.checkResponse`. Only when the result is null does it read `getCallbackData().firstElement()`. That element is the driver, the new `DATAINFO`, or an `Integer` status compared with 1. Five of these calls pass true as the second argument. The `getLists` call for destinations passes false.

The trouble is the declared type of `check_result`. Here it is `CallbackInfo`, but elsewhere the result is stored as a `String`, and three callers even cast it to `(String)`. So the declaration in this panel is already inconsistent with how the method is used. Now that `checkResponse` hands back an `ErrorBundle`, every caller has to hold that type. This file has six such spots.

I could keep the old variable types and convert the bundle to a message at each call. I could also widen the variable to `Object`. Neither seems worth it. In the code I'm touching, the result is only ever compared with null. A text conversion would throw away the structure this work exists to introduce, and `Object` would hide the mismatch instead of fixing it. So I'll declare `ErrorBundle check_result` at each of the six sites and leave the null tests and everything after them alone.

Several other files change the same way in step: `Status`, `Thumbnail`, `ComboColourModify`, `PAGESETUP` and the density-patch display. Each of them also gains an import of `ss.util.ErrorBundle`. This file needs to import that class too unless it already does, so I have to check its import list. I should also search the whole project for any other caller that still assigns the result to `String` or `CallbackInfo`. One I miss becomes a compile error, even if it has a cast.

The null semantics are the edge case that matters. The intended behaviour is that `checkResponse` still returns null exactly on success, and that holds whether the second argument is true or false. If that stays true, nothing else in this panel changes. A test should cover both paths for at least one call here. On success, `output_driver` gets filled from the callback data and `last_saved` holds a clone. On failure, the result is non-null and the panel never touches `getCallbackData()`. A check that the destination-list refresh still clears and refills `vecDestLists` on success would cover the false-flag path as well.